When the storage permissions are refused with "don't ask again", the app keeps asking for them, because the system refuses at once and the request fires again in a loop. It should keep re-asking after an ordinary refusal, but stop once the user has said never to ask again.

Today onRequestPermissionsResult calls requestStoragePermissions whenever SDK_INT is 23 or higher. That method probably checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still missing and asks again if so. After "don't ask again" the system answers with an immediate denial, which lands right back in this callback and asks again. The result is an endless loop with no dialog ever shown. I'll keep the re-ask but gate it on shouldShowRequestPermissionRationale for either permission. That call returns false once the user has chosen never to be asked, so the loop ends. Reading grantResults alone would not tell an ordinary refusal apart from a permanent one.

One edge case: rationale is also false on the very first request, but this path only runs after a result has come back, so that case does not arise here. The test should deliver a double denial twice. With rationale true, a new request must be started. With rationale false, nothing further may be started.